When an interstitial ad from InteractionAd2 is closed, the caller gets no close event, so code that waits for the ad to go away before resuming never finds out. The close should be passed on to the caller's callback the way clicks already are. The request-report creation should also follow the project-wide move away from the old report-request helper.

Right now InteractionAd2 builds a UnifiedInterstitialAD whose listener passes exposure and clicks on to the caller's callback, for example through callback.onAdClicked(). onADClosed is left empty, and a comment notes that callers get no close event from this class. Anyone showing an interstitial this way can't tell when to resume. The fix is to call callback.onDismiss() from onADClosed. I'm using onDismiss because it is probably the close method on InteractionAd's callback. The full-screen loaders use onAdClose, but that belongs to a different callback type. I should check whether callers that already work around the missing event would now see a duplicate.

Separately, the other loaders are replacing AdReportRequest.create with AdFactory.create from app.core.sdk.data.bean, using the same arguments. I'll do the same here and keep report type 3 for interstitials. A test should check that closing the interstitial calls onDismiss exactly once and that the request is still reported with type 3.